ContentStateCheck decides when parts of the weekly recharge page show, based on the request status, the activity id and the weekly type. Its blank test on activityId goes through a helper called h.u.f.b, whose meaning is unclear, and the comments have to explain it. The check should use the standard Kotlin blank test under its real name, so it reads the same as the other weekly recharge classes being cleaned up in the same way. Visibility must not change for any combination of status, activity id and weekly type.

Every branch of ContentStateCheck's invoke tests whether the owner's getRechargeInfo().activityId is blank. Mode 0 returns true only when getRequestStatus is nonzero and activityId is null or blank. The null test runs first, so the blank helper never sees null in that branch. In the branch that requires mode 2 (any other mode there throws), the result is true for status 1, a non-blank id and weekly type 2. The remaining branch is the same except it needs weekly type 4. All of these call h.u.f.b, and only the comments say it is a blank check.

The related classes (SelmeVio, SelmeVioPage, SelmeVioItemPage) are moving to StringsKt.isBlank for the same test. So I use that here too, import kotlin.text.StringsKt, and rename the helper in the comments so they still match the code. Keeping the opaque helper in this class alone would leave it as the one place readers still have to look up. The boolean logic, status values, weekly types and the null-first order in mode 0 all stay exactly as they are.

The edge case is null. The two non-zero branches pass activityId straight into the blank test with no null guard. I still need to check whether a null id can arrive there, and whether h.u.f.b and StringsKt.isBlank behave the same when it does. Tests should cover, for each mode: status 0 against 1, an id that is null, empty, whitespace-only or real, and weekly types 2 and 4. A whitespace-only id must count as blank. A null id in mode 0 with a nonzero status must give true.